Two problems on the campus travel home screen. If a station is tapped before the section areas have loaded, the area page can open twice once the data arrives. In the hot-trip filter dialog, "Reset" only closes the dialog and the list stays filtered, when it should show all hot trips again. Closing the dialog with the cancel icon should also leave the date selection as it was when the dialog opened.

The `campusSectionAreaBean` observer stores the areas, refreshes the tabs and then always calls `intentAreaStation()`. The comment says this finishes a navigation that a station tap started while the data was missing. A tap in that state probably starts its own fetch, so two answers can arrive, and each one calls `intentAreaStation()` and opens the area page. I don't want to add a separate pending-tap flag. I check whether `campusSectionArea` was null before assigning it, and only then continue the navigation. Later answers just refresh the data. A test should tap the start station before the first answer, let both answers arrive, and check that exactly one activity started.

In the filter dialog, `tvReset` only calls `dialog.dismiss()`. I make it select the first entry of `filterTravelList` through `onFilterItemSelected`, which should be the "all" choice, before dismissing. The cancel icon currently dismisses too, and any selection changed inside the dialog stays changed. I record `filterDate` after it is read from the list, as `openedDate`. I switch `ivCancel` to `dialog.cancel()` and add a cancel listener that marks only the entry identical to `openedDate` as selected, then notifies `filterTravelAdapter`. Using a cancel listener also covers back presses and outside taps. Confirm and reset still call `dismiss()`, so they don't trigger the cancel listener. If nothing was selected when the dialog opened, cancelling clears every entry. A test should filter the trips, open the dialog, press reset, and check that the full list returns.